In the topic detail screen, a failed page load overwrites the stored offset anyway, so the next load-more can skip or repeat posts. Also, when a topic has no hot posts, a hot-post count from an earlier load can linger and affect later layout. Paging and layout should stay consistent across failures and reloads.

Right now onTopicPostsLoaded assigns this.offset = ofs before it checks isComplete. The comment above it says outright that load-more builds the next offset from this field. So when a request fails, the offset still moves to the value from the failed attempt, and the retry asks for the wrong page. The fix is to assign the offset only inside the isComplete branch. Then a failure leaves the last good offset in place and load-more retries from it. I'm not making load-more compute its offset some other way, because the stored field is already the single source it reads.

Separately, in the branch with no hot posts, the code removes spaceDecoration but never resets hotPostCount. A count left over from an earlier load where hot posts existed can therefore stay around. Any later code that reads it will probably behave as though hot posts are still present. I reset it to 0 in that branch. I should still check where else hotPostCount is read to confirm nothing depends on the old value.

Tests should cover three cases. First, a failed load followed by load-more should request the same offset as before the failure. Second, a successful load should update the offset. Third, a reload that returns no hot posts should leave hotPostCount at zero.